The Robolectric tests for the feed, collection, slideshow and video screens each carry their own copy of the same small "read the text of a view on this screen" helper. CollectionTest has one that reads a TextView inside the post layout. SlideshowTest reaches into CollectionTest to borrow it. VideoTest keeps yet another variant. FeedTest already has an equivalent, but it only accepts a PreviewActivity. The duplicates make the tests harder to follow and easy to let drift apart. The goal is a single shared way to read shown text that any of these activities can use, with no change to what the tests check.

Today FeedTest.shown takes a PreviewActivity and returns the text of a TextView found under R.id.postLayout. CollectionTest.shownIn does exactly the same lookup but takes an android.app.Activity, because CollectionPreviewActivity is not a PreviewActivity and so cannot be passed to shown. SlideshowTest calls CollectionTest.shownIn for the same reason. VideoTest.text is a third variant: it reads a TextView by id directly, without going through postLayout. The duplication of shownIn exists only because of the narrow parameter type on shown.

The cleanest fix is to widen FeedTest.shown to accept any Activity. Its body already uses only findViewById, so nothing there depends on PreviewActivity. Once widened, CollectionTest can drop shownIn and its TextView import, statically import shown, and switch every call site. That covers the "2/2", "Alice" and "Saved 200_1" checks and the ones after each delete. SlideshowTest calls shown instead of reaching into CollectionTest. I could move shownIn somewhere common instead, but FeedTest is already the place the other tests import feedIntent, openFeed and toasted from, so extending the existing helper keeps one home.

VideoTest's text helper is different, because its playback views are not necessarily inside postLayout. Folding it into shown would change which view is found. So VideoTest uses SettingsTest.label, which I take to be a direct id lookup returning the text. That still needs a look to confirm its signature accepts a PreviewActivity and that it does not scope to a sub-layout. VideoTest also gets static imports for press and shown in place of the FeedTest-qualified calls.

No production code changes, so no new test is needed. What matters is that every assertion keeps reading the same view as before. For the collection and slideshow screens, that means postLayout still exists in CollectionPreviewActivity's hierarchy, which the old shownIn already relied on. The existing tests passing unchanged is the check.